Rotating the phone on the evaluations screen breaks the pages. The system rebuilds EvaFragment after a rotation, but the fragment only gets its type and user through a constructor the system never calls. After a rotation, each page should still list its kind of evaluation for the same user.

EvaFragment has only a constructor that takes type and uid. It maps -1 to the signed-in user and stores both in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There is none, so restoration probably fails outright. Even with one, type and uid would come back as 0. The fix is to add an empty public constructor and have the existing constructor put the resolved type and uid into the arguments Bundle. onCreateView then reads them from getArguments(), which the framework preserves across recreation. Storing the resolved uid, not -1, means the rebuilt fragment does not need to look up the signed-in user again.

Saving the values in onSaveInstanceState would not help, because instantiation needs the no-arg constructor first. WorldTabsFragment needs the same treatment with its info map. A test should build GetEvaActivity, recreate it, and check that the first page still lists both evaluations.